When the video search list is scrolled to the bottom while the device is offline, nothing new loads, but the page counter still moves forward. After the network returns, the next scroll asks for the wrong page, so results go missing. A failed bottom load should give its page back, so that paging resumes correctly once the device is online again.

In VideoSearchListActivity, the result handling has an else branch for when the result is empty or the list already has items. It is meant to undo the page increment and call mListView.onBottomComplete(). It decrements with a bare `count--`. The offline bug suggests this does not reach the activity's page field, probably because a local or parameter named `count` shadows it in that scope. That still needs a look. Writing `this.count--` makes the decrement land on the field without renaming anything else.

The test needs to pin down the whole sequence. After the first five items load, I clear the active network through the ConnectivityManager shadow and call onScroll on the SwipeListView as if the bottom were reached. I check that the latest toast is the not_network string. Then I restore the saved NetworkInfo and continue the existing flow: selecting the bottom should bring the sixth item through count 2. If the offline attempt had not taken its count back, that request would use count 3, which returns none, so the existing assertion for six items catches any regression.